The POST and GET helpers in NetWorkRequest store the request builder in a local variable and then build and execute it on the next line. This is needless ceremony. Each helper should read as one straight chain from URL to execution, with the same behaviour as today.

Right now _sendPostRes assigns OkHttpUtils.post().url(serverUrl).params(mParams) to a PostFormBuilder local. _sendGetRes does the same through a GetBuilder local. Each then calls build().execute(new StringRequestCallBack(resCallBack)) on that local. Neither local is read again or changed in between, so it adds nothing. I fold each into a single chained call. The method, URL, params and callback wrapping stay the same, so behaviour is unchanged. I keep the comment that each map entry becomes one form field.

Other helpers in this class probably use the same builder-local pattern, so they need a look too. Once the locals are gone, the imports for PostFormBuilder and GetBuilder may be unused if nothing else in the file refers to them. If so, I drop those imports. A test only needs to confirm that both helpers still send the given params to serverUrl and hand the response to resCallBack through StringRequestCallBack.